PowerActivityUser hardcodes the 900000 ms default activity duration in two places: the two-argument constructor and the periodic renewal call. It should use ShutdownPreventer's shared default instead, so the value is defined once and cannot drift from what ShutdownPreventer considers standard.

The two-argument constructor delegates to the three-argument one with 900000L. Separately, whenever the clock has gone backwards or more than POWER_ACTIVITY_RENEWAL_DURATION has passed since powerActivityStartTime, the renewal logic calls shutdownPreventer.powerActivityExtend with the plain int literal 900000. The same magic number appears twice with different literal types. If the default in ShutdownPreventer ever changes, this class would silently keep the old value. I could add a private constant here, but ShutdownPreventer already defines DEFAULT_ACTIVITY_DURATION and owns the concept, so I'll reference that in both places.

I still need to confirm that DEFAULT_ACTIVITY_DURATION currently equals 900000, so behaviour stays the same. I also need to check that its type fits both the long constructor parameter and whatever powerActivityExtend accepts. Nothing else should need to change. A test should pin down two things: a user built without an explicit duration ends up with ShutdownPreventer's default, and a renewal extends by that same default.